On the foreign destination screen's history tab, choosing "delete all" and confirming does nothing. The dialog just closes and every past destination is still in the list. Confirming should wipe all saved foreign destination history and show an empty list right away, so users can actually clear places they no longer want to see.

Today the confirm dialog for the history tab is built in ForeignDestinationActivity with raw numeric resource ids for its message and buttons. Its positive button's ConfirmPositiveListener only calls removeDialog, so nothing is deleted. ForeignHistoryStore can delete a single row by _id but has no way to remove everything. I'll add a clear method there that deletes the whole history table. The positive listener will call it through owner.destinationHistory, then find the history fragment by R.id.foreign_destination_history and restart its loader. The loader reads the table off the main thread, so restarting it is the way to make the list go empty. Deleting rows one at a time from the adapter's cursor would need to iterate the data and still requires a reload, so it gains nothing. I'll also switch the dialog's ids to named R.string references so the message is readable and checkable. The cast of the fragment to LoaderCallbacks assumes the history fragment implements it, which needs a look.

The test saves one Honolulu condition, opens the activity on the history tab and checks the list has one entry. It then clicks menu item 1 and asserts the dialog message reads "履歴をすべて削除しますか?". It presses the positive button, waits for the loader, and asserts the count is 0. This pins down both the wording and that the reload actually reaches the visible list.